Behaviour event keys such as "http_request", "open_url", "click_coupon_receive" and "show_coupon_card" are typed as raw strings in two places: where the JS bridge reports events and where BuryPoint's switch dispatches them. If one side has a typo or is renamed, the event is silently dropped. Both sides should share one definition of each key, so that a mismatch is caught at compile time.

Right now BuryPoint's onBehaviour switch matches on string literals: "http_request", "open_url", "click_coupon_receive", "show_coupon_card", "click_video_play", "expose_video_share" and "expose_share". JSBridgeSupportImpl repeats the same literals when it calls behaviourCallback.onBehaviour. Nothing links the two copies. A misspelled key goes straight to the default branch, and no error is raised. I want a single holder of compile-time String constants in the monitor package, named K, next to BehaviourCallback. Both the caller and the switch can then refer to it. The constants have to be static final Strings initialized with literals so they stay valid case labels. An enum would also work, but it would mean changing the BehaviourCallback signature and every implementer, which is more than I want to take on here.

The values can stay as they are, though logArRequest and the other handlers are passed only the args, not the key. For "expose_share" the constant is named KEY_EXPOSE_SHARE, which breaks the pattern of the others. That is untidy but harmless. The argument casting and array-length assumptions in the switch stay as they are. The call sites for click_video_play and the share events probably live elsewhere and still need a look so they can switch over too. A test should call onBehaviour with each constant and check that the matching handler runs.